The Javadoc comments on the tests in ContestJobsTest start with labels such as "Job 2", "Job 3" or "Jobs 2 and 3". Those labels point to a numbering that is not defined anywhere a reader of the test would look, so they tell the reader nothing and will go stale if the numbering ever changes. Each comment should describe only the behaviour its test checks: the contest cards, the empty-country case, the detail screen, the app link, the offline case and the unknown contest. Test names, assertions and behaviour stay exactly as they are.

Today each test in ContestJobsTest has a one-line Javadoc that begins with a reference like "Job 2:", "Job 3 from an app link", or "Jobs 2 and 3 without the server". After that prefix comes a plain description of what the test pins down. For example, contest cards appear in the pager and open their detail, or an internal contest's Visit opens its store with the "storeid" extra. The job numbers seem to belong to some outside list of user tasks. Nothing in this class explains them, so they only add noise.

My fix is to strip the job references and keep the descriptive part, rewording the opening words where the prefix was part of the sentence. "Job 3 from an app link (the manifest's filter)" becomes "From an app link (the manifest's filter)". "Job 3, unknown contest" becomes "Unknown contest". I considered spelling out what each job means instead. That would just move the same dependency into prose and still tie these comments to a numbering that lives elsewhere. The descriptions already say everything a reader needs.

I am careful to change only the comment text. Method names such as contestCardsOpenTheirDetail, noContestsShowsServerText and endedContestShowsServerText stay the same. So do the setup that saves "getCountryCode", the extras like "contestid" and the toast string. The whole change is documentation, so the tests should pass as they did before and nothing new needs testing. Other test classes probably carry the same "Job N" style, but they do not change alongside this one. I still need to look at them rather than assume what they say.

For edge cases, the only risk is dropping meaning. "Jobs 2 and 3 without the server" covered both the list and the detail screens. "Without the server" still fits, because the test body starts both screens and checks the spinner, the toast and a Visit that does nothing. I will reread each comment against its test body to make sure it still matches what the test asserts.